When the loop interval is left blank, or when counted mode runs with no repeat count, script playback stops after the first pass. Each next pass is never scheduled. A blank interval should mean the next pass starts right away. A blank count should mean playback keeps repeating with no limit, the way endless mode already leaves it blank, until the user stops it.

In ScriptRunner, the end of each pass parses RecordStorage.delayText with Integer.parseInt to schedule the next ScriptRunnerTask. At level 2 it also parses repeatText to compare against the pass counter kept in pendingKey. An empty string makes parseInt throw, so the new Timer never fires and playback dies silently after one pass. RecorderCanvas.startScheduledTask parses repeatText the same way for its seconds-based auto-stop, so it needs the same guard. I'll treat an empty repeatText as no limit in both places, skipping the stop check and skipping the timer. An empty delayText schedules with 0 ms. I'm choosing these defaults over rejecting blank input at entry because endless mode already leaves repeatText empty on purpose, so blank has to stay a valid value. Non-empty values should behave as before.

The tests in RecorderTest should pin down that two full passes happen. That means the keys log begins "+53-53+0-0+53-53+0-0" for the script "53@10|10,0@0|0". I need one case with a blank delay at level 0, and one at level 2 with a blank count, pendingKey reset to 0, and delay "10". The level 2 case should also check that recording is still on afterwards. Since passes run on timers, the tests wait for the log under the keys lock before asserting.